The goal bottom sheet and the app's other bottom sheets extend our own BaseBottomSheetFragment, and that shared base is being retired. Each sheet should extend Material's standard bottom sheet dialog fragment directly and behave the same way it does now, so nothing depends on the custom base any more.

GoalBottomSheet currently extends BaseBottomSheetFragment and also implements PaymentAmountListener and View.OnClickListener. Many sibling sheets share that same base, among them AccountBottomSheet, PinEntryEditText, MessageBottomSheet, SearchListBottomSheet, ClaimsBottomSheet and TeamsBottomSheet. The simplest move is to make each one extend BottomSheetDialogFragment directly and import it from the Material bottomsheet package. I prefer that to keeping a thin base class, since every sheet already sets up its own BottomSheetBehavior.

The risk is in whatever BaseBottomSheetFragment provides today. That could be a theme, a dialog style, an expanded state, or helper methods that GoalBottomSheet or the others call or override. I still need to check that base class. Any member a sheet relies on has to move into that sheet, or the build will fail on a missing override or call. The constructor parameters (items, title, desc) and the interfaces stay as they are. To test, I would open the goal sheet and confirm it still shows its list, title and description, expands as before, and handles clicks and amount callbacks.